The screen-share toggle handler still uses the project's in-house JSON and logging helpers, while the rest of the call module is moving to the shared utility library's GsonUtils and LogUtils. The handler also calls the talverio view model, the bottom-bar adapter and the toast helper through old names that are being replaced, and it sets toast properties through unclear single-letter members. The handler should use the shared helpers and the renamed APIs so the module builds, with no change in behaviour. Starting a share, publishing the local stream's state, updating the bottom bar and showing the "someone is already sharing" toast must all work as before.

Right now, when the handler gets a true argument, it walks the view model's stream list looking for a stream that is already sharing. If none is found, it switches the engine's video source to screen capture, marks the view model for screen capture, reapplies the stored rotation and starts screen capture. It then finds the local stream by comparing stream IDs with localStreamId, enables the camera, sets the device's share state to OPEN, logs the stream as JSON, pushes the device as stream extra info and calls the view model's update with position - 1. If screenSharing is set afterwards, it changes the bottom action to "关闭共享" with the stop-capture icon, writes it back to the adapter and hides room_top_view. If some stream is already sharing, it shows a centred dark toast saying "会议中有人共享屏幕".

The main reason to touch this file is that names elsewhere are changing. The view model's list, engine, rotation field and mode setter get new names: streamList, zegoEngine, rotation and setScreenCapture become streams, engine, orientation and setHighResolution. applyRotation becomes applyOrientation and updateStream becomes updateCurrentStream. The adapter's setItem becomes setData. Other callers are already being updated the same way. The preview-start handler sets orientation and calls setHighResolution(false), and the stream update and member sync observers use getData, setData and updateCurrentStream. This handler has to follow or it will not compile. The JSON and logging move to com.blankj.utilcode.util GsonUtils and LogUtils, so I use GsonUtils.toJson and LogUtils.i in place of JsonUtils.toJson and Logger.info.

I could leave thin wrappers under the old names in the view model instead of touching every caller. That would keep two names for each member, though, and the other handlers are already being moved to the new names, so a wrapper here would be the only reason to keep the old ones. For the toast, I replace the bare field writes and the c(...) call with setBgColor, setTextColor and show. What the letter names mean is unclear, and the setters say plainly what is being configured.

Order matters and must not drift. The video source is switched before the high-resolution flag is set. The orientation is then reapplied from the stored value, which the preview-start handler sets from the display rotation. Only after that does screen capture start. I also update the comment to match: it refers to setHighResolution and says the reapplied orientation uses the new size. Every engine access keeps its null check, since engine can be null if creation failed or has not happened yet. The position passed to the update stays position - 1, so the first stream still gets -1. The member sync observer's comment relies on that convention.

The toast setup stays the same: gravity 17, background #232323 and text colour -1. Only the calls used to set them change. Whether the renamed helper applies colours the same way as the old members probably needs a quick look. The bottom-bar change still depends on screenSharing being true after the calls. Other files still using app.display.JsonUtils or Logger will need the same treatment, and that needs a check across the module.

A test should confirm that when no stream is sharing, the engine gets these calls in order: setVideoSource with screen capture on the main channel, then startScreenCapture. The view model should have the high-resolution flag set to true and the stored orientation reapplied. Only the local stream should get share OPEN and stream extra info equal to the JSON of its device, and updateCurrentStream should receive its index minus one. When a sharing stream already exists, the test should confirm that no capture starts and that the toast shows the expected text. A false argument should do nothing.